On the article comment screen, touching the comment list does not close the keyboard. The comment box also ignores the app's input-length setting. When the screen closes, the input panel is never cleaned up. The comment screen should behave like the other chat inputs: tapping the list dismisses the keyboard, and typed text respects the configured limit.

Right now ArticleCommentActivity builds a ChatInputPanel on flInput, sets a CommentInputListener on it, and does nothing more. onDestroy only calls super, so the panel's listeners are never dropped. The panel knows nothing about the list, so the keyboard stays open while the user scrolls comments. It also never sees the app's input config, so no length filter is applied. The panel now offers bindListView, setInputConfig and release, and MainApplication exposes getInputConfig, so the activity only has to call them.

I call bindListView and setInputConfig right after constructing the panel. A config that is null or has a maxLength of 0 or less leaves the input unfiltered. I release only when isFinishing() is true, so a configuration-change destroy doesn't collapse the panel or clear its list and listeners. Tests should check that ACTION_DOWN on the list collapses the panel, that the length limit holds when set, and that after release the list's touch listener is cleared.